The channel repository's coroutine error handler is built on our own in-house context types (ContextElementBase, ContextKey, ExecutionContext), not on the standard Kotlin coroutine context. We want it based on the real kotlin.coroutines types so it is a proper CoroutineExceptionHandler element. It should install and receive errors like any other.

Right now ChannelErrorHandler extends ContextElementBase, takes a ContextKey in its constructor, and overrides handleException with an ExecutionContext. It also claims to implement kotlinx's CoroutineExceptionHandler, but those signatures don't match what kotlinx expects. The fix that follows from the interface itself is to extend AbstractCoroutineContextElement, take a CoroutineContext.Key in the constructor, and receive a CoroutineContext in handleException. That beats keeping an adapter around our own types. The body doesn't change: it logs the throwable with "DvbChannelRepository error" through Logger2.e, and only when Logger2.treeCount() is above zero.

Anything that constructs this handler with a ContextKey has to pass a CoroutineContext.Key instead, probably CoroutineExceptionHandler.Key. I still need to find those callers. A test should check that the handler is found under the exception-handler key in a coroutine context. It should also check that an uncaught failure reaches it and is logged only when a tree is planted.